The auto-install check reports success whenever our accessibility service is merely installed on the device. It does this even if the user never switched it on in system settings. It should report success only when the service is actually enabled, so that users who still need to turn it on are prompted.

Right now isAutoInstallEnabled asks AccessibilityManager for getInstalledAccessibilityServiceList. It then loops over the entries, matching by suffix on the service id. An installed service is listed there whether or not the user has turned it on, so the method returns true as soon as our app is present. That is not the question callers are asking. The fix is to query getEnabledAccessibilityServiceList instead, passing AccessibilityServiceInfo.FEEDBACK_ALL_MASK so no feedback type is filtered out and the same suffix match keeps working unchanged.

Another option is reading Settings.Secure's enabled-services string directly, but that means parsing component names myself. The manager API already returns the same info objects the loop expects. The method stays deprecated, and it keeps the local name accessibilityServiceInstalled even though it now means "enabled".

A test should pin down that an installed-but-disabled service yields false, and that turning it on yields true.